The action dispatcher that drives item effects, floor completion, stage fades and the dungeon pad still reaches the dungeon through an old manager singleton and its scene, player and runnable types. The rest of the dungeon code now goes through the dungeon scene singleton and its UI controller instead, so this file no longer lines up with it. Those paths are item use locking the HUD, going down a floor, fading out before the next event, and pad drags moving the player. They need to work again, and the dispatcher should use the same dungeon entry points as the other events.

Today the dispatcher gets to dungeon state in four places, all through `DungeonManager.instance`. In the item-use branch it starts the effect and then calls `scene.hud.setLocked(true)`. In case 18 it turns `player` to face down and, when the dungeon is not finished, posts a `DungeonRunnable(manager, 0)` on the update thread. In case 19 it calls `scene.fade(0.5F, true, …)` with a kind-5 `CallbackDispatcher` that carries the `EventD02`. The drag handler reads `player` as a `DungeonPlayer` and forwards the drag only if it is not null. The imports follow the same old names.

The need comes from the dungeon code around this file. Events such as `EventD07` and `ChamberSequenceStep` already use `DungeonScene.instance`. `EventD07` reaches the UI through `uiRoot` and calls `setActive(true)` on the loot dialog's `dungeonController`. `GridWalker` now has `face(Direction, boolean)` and `drag(float, float)`, which call `setFacing` and `setMoveInput`. So the player the dispatcher needs is probably a `GridWalker`, held on the scene as `playerSprite`. The manager, `DungeonPlayer` and `DungeonRunnable` are probably gone or about to go, and this file has to move with the rest. I still need to check that nothing else depends on them.

My approach is to point each access at its new owner and leave the control flow as it is. The HUD lock becomes `DungeonScene.instance.uiRoot.setActive(true)`, matching how `EventD07` hands control to the loot dialog. The face and drag calls go to `DungeonScene.instance.playerSprite`, whose type is `GridWalker`. The deferred floor reset becomes `DungeonResetTask` built from the scene with kind 0, posted with the same `false` flag. The fade becomes `uiRoot.fadeOutScene` with the same 0.5 s, `true` and kind-5 callback. I could add thin wrappers that keep the old names and forward to the new ones. That would only hide the change and keep a dead singleton alive. The new names on `GridWalker` already match what this file calls, so a direct switch is the cleaner choice.

There are a few points to watch. The item-use ordering stays the same: the effect starts before the UI is locked, and the kind-27 `DungeonSceneTask` still runs when the effect ends. The drag path keeps its null check on the player, so a drag with no player stays a no-op. In case 18 the local named `manager` will now hold a `DungeonScene`. I need to confirm that `DungeonResetTask`'s constructor takes a scene and that kind 0 still means the floor reset. I also need to confirm that `setActive(true)` really means locked, and not the opposite, as the old `setLocked(true)` did.

Beyond this file, `DungeonSceneTask` and the kind-5 callback path that receives the `EventD02` may still refer to the manager and need the same treatment. Any remaining importers of `DungeonPlayer`, `DungeonManager` or `DungeonRunnable` need a search before those types can be dropped.

A test should check five things. Item use starts the effect and leaves the dungeon UI active. Case 18 faces the player down and, on a non-final floor, queues exactly one reset task of kind 0. Case 19 calls the controller's fade-out with 0.5 s and a callback that leads back to the same `EventD02`. A drag reaches `setMoveInput` with the same coordinates, including zero, and does nothing when no player exists.